The WAV preview code reads the sample bit depth into TestSample and then copies it into a second variable, testbitness, which exists only to decide how a preview is played. This is redundant and confusing. The wanted outcome is a single bit-depth variable, with preview playback for 8, 16 and 24-bit files working as it does now.

Right now the code skips nine bytes in tempfs and reads one byte into TestSample. It rejects anything other than 16, 8 or 24, showing "Invalid file: not 8,16, or 24 bit" in selectedname. It also copies the same byte into testbitness. Later, testbitness!=24 chooses between a MediaPlayer preview, used for 8 and 16-bit files, and the PreviewWav path for 24-bit files. Nothing reassigns TestSample between the copy and that check, so testbitness is just an alias.

I'll drop the copy and test TestSample!=24 directly, which keeps the exact behaviour. Renaming TestSample to something clearer would touch more lines for little benefit. I still need to look at whether testbitness is used anywhere else further down before I remove it. A test should confirm that a 24-bit file still takes the PreviewWav route, that 8 and 16-bit files still play through MediaPlayer, and that other depths are still rejected.